The web order screen misbehaves in a few ways. After I pick an area, the spinner can close before the area's shop list has arrived, so tapping the store field right away still lists every shop. If the server sends a reply that cannot be parsed, the screen breaks instead of showing an error. If a reply comes back after I have left the screen, the app can crash. The "time not available" message is also built off the main thread. I want these flows to fail gracefully and the store list to be current once the spinner closes.

Each request callback in this fragment parses the body, sends CANCEL_DIALOG, and then reacts to the result. In getStoreInfo this order is the real problem. CANCEL_DIALOG goes out before storeInfo is set to the area's shops. The spinner can close, the user can tap the store field, and initStoreSheet can still read the list from the initial load. The comment at the call site even says so. I want storeInfo assigned first and CANCEL_DIALOG sent after it in that callback only, and I will update both comments to match. On the error path the error message is now queued before the close, so I will change the SERVER_ERROR comment to say callers "also" send CANCEL_DIALOG rather than "before".

None of the onResponse bodies guard the parse. A body that is not JSON makes JSON.parseObject throw. A body that parses to null turns result.getResultCode() into a NullPointerException. Either way the exception leaves the callback thread, probably killing the app or leaving the spinner open. I will wrap each body in a try and send NET_ERROR from the catch. The catch can run before CANCEL_DIALOG was queued, so the NET_ERROR branch has to close the progress dialog itself. I still need to look at whether it does. If it does not, it should, or the catch should send CANCEL_DIALOG too. I prefer one catch around the whole body over null checks at each step, because the failures are varied and all of them should end the same way.

The handler runs on the main thread, but a reply can land after the fragment is detached. At that point getString and DialogFactory.showDismissDialog(getActivity(), ...) have no activity to work with. One early return when getActivity() is null covers every message type at once. Guarding each case separately would be repetitive and easy to miss when a case is added later. A message dropped this way only affects a screen nobody is looking at. mainActivity.cancelDialog is skipped too, which still needs a look if mainActivity can outlive the fragment.

checkPlan builds its error text inside the callback, so it reads storeTv, dateTv and timeTv and calls getString on the OkHttp thread. Reading views there is wrong in principle, and getString throws once the fragment is detached. I will build the string once on the main thread before the request is sent and capture it as a final local. The labels then match the request being sent, rather than whatever the fields show when the reply arrives. The CANCEL_DIALOG-before-result ordering there stays as it is, because it makes the spinner close before CHECK_PLAN_SUCCESS opens the next screen.

The related changes in the other fragments follow the same idea. They guard parsing, report a failure message instead of returning silently, and in TopFragment avoid calling getActivity() off the main thread. I am keeping this file consistent with them rather than inventing a different pattern.

A test should pin down several things. It should choose an area, wait for the spinner to close, open the store sheet and confirm that only that area's shops appear. It should feed each request a non-JSON body and an empty body, and expect an error dialog with the spinner gone and no crash. It should deliver a reply after the fragment is detached and confirm nothing throws. Finally, it should make checkPlan fail and check that the message uses the store, date and time labels that were on screen when the user confirmed.